The pull listeners implement an interface named `PullToRefreshBase.f`, with callbacks called `a` and `b`. They stamp the refresh header through `d().a(label)`. The pull-to-refresh widget is being given a readable API. The dynamic tab's pull listener should use that API so it keeps compiling. The names should also say which pull direction does what, because right now that takes guesswork.

Right now `DynamicPullListener` implements `PullToRefreshBase.f<SwipeListView>`. Its `a` callback formats the current date and time with `DateUtils`, passes the result through `refreshView.d().a(label)`, sets `owner.loading` and starts a forced `DynamicLoadTask(true)`. Its `b` callback starts an unforced `DynamicLoadTask(false)` and then sets `loading`. The widget now exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `getLoadingLayoutProxy()` returns an `ILoadingLayout`. So this class has to move to those names. I could keep a shim with the old names instead, but the fans, collect, followed and system listeners are all moving at once, and a shim would only keep the unclear names alive.

The behaviour stays exactly the same: pull down does the forced load, pull up the unforced one, and the date format flags do not change. I'm also rewriting the class comment so it talks about pull down and pull up instead of a and b. In the `b` path, `loading` is set after `execute()`, not before it as the fans listener does. I'm only renaming here. A test should check three things: pull down sets the last-updated label, both directions set `loading`, and each direction passes the right force flag.